The header doc and the comment in getDefaultViewModelProviderFactory name ViewModelFactories.createActivityFactory. The code actually calls DefaultViewModelFactories.getActivityFactory. Readers who search for the named method find nothing that matches. The comments should name the call that is really made.

InjectableActivity2 overrides getDefaultViewModelProviderFactory. It returns DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). Both the class-level doc and the inline comment above that return still describe ViewModelFactories.createActivityFactory. That is a class name and method name the code no longer uses, so the comments point readers at the wrong API. The fix is only to the text: I rename both mentions to DefaultViewModelFactories.getActivityFactory. I leave the behaviour alone. I could rewrite the comments more loosely, but naming the exact call keeps them greppable and matches how the sibling activity bases describe it.

The same stale wording sits in the other injectable base classes. InjectableAppCompatActivity and InjectableCompatActivity have it. So do several activity headers that just say "ViewModelFactories" or "ViewModelFactories.create", and one fragment base that names createFragmentFactory where getFragmentFactory is meant. Those should change together so the naming stays consistent. This touches comments only, so there is no runtime behaviour for a test to pin down. A search for the old names afterwards is the useful check.